The image-and-text record input screen calls library APIs by unclear short names. It uses `x_2.r` for the empty-collection check, `d()` as the back callback override, and `e().i(...)` to register that callback. These names don't match the AndroidX and utilcode APIs, so the screen is hard to read and may not build. It should use the real, readable API names like the sibling activities, with unchanged behaviour.

Right now RecordImageTextInputActivity imports `com.blankj.utilcode.util.x_2` and uses `x_2.r(selectedResources)` in the change-detection path of the exit check. The `OnBackPressedCallback` subclass overrides a method called `d()`. In `initListener` the callback is registered through `e().i(this, backCallback)`. From the surrounding usage these correspond to `CollectionUtils.isEmpty`, `handleOnBackPressed`, and `getOnBackPressedDispatcher().addCallback`. If the override keeps the name `d()`, it probably doesn't override the abstract method at all, and back handling breaks.

I'll make the same renames the sibling activities get, so the project is consistent: the import, the override name, the dispatcher call, and the empty check. The `!CollectionUtils.isEmpty(selectedResources)` condition has to keep its negation and its null-tolerance, since `selectedResources` can be null when no resource JSON was passed in. I'll leave the logic alone and only change names. For testing, a back press should invoke `confirmExit()`. Exiting with null, empty, and populated `selectedResources` should give the same `hasChange` result as before. Other callers of `x_2` elsewhere still need a look.